The packet-length parser in the fingerprint read/write thread is hard to read: it wraps almost every step in short casts that add nothing. Make the arithmetic easier to follow without changing any computed length, including for unusual header bytes.

`parsePackLen` reads `buf[1..4]`, subtracts 48 from each, and packs them as nibbles into `hiByte` and `loByte`. It then combines those into `len` and returns 5 + 2*(len+1) + 1. Every operand is cast to short, yet `<<` and `|` widen to int anyway. Each `buf[i] - 48` already fits in a short, so the inner casts do nothing. The one mid-expression cast, `(short)(hiByte << 8)`, only truncates early. The final cast to short keeps the same low 16 bits whether truncation happens before or after the OR, even when `loByte` is negative and sign-extends. So I can keep only the outer casts on `hiByte`, `loByte` and `len`, and the results stay bit-for-bit the same. I am not adding range checks or changing overflow behaviour. The task is readability only, like the other small cleanups in this batch.

A test should pin the documented example: digits '0','0','1','0' give 40. It should also compare old and new results over a sweep of header bytes, including ones below '0' and values with the high bit set.